The generated serializers in the data classes, BuffStackDecayTimer among them, refer to their serializer interface and descriptor builder through opaque names: `Os`, `RN` and a one-letter `m` for adding elements. Anyone reading or maintaining these serializers cannot tell that they are the standard kotlinx.serialization plugin types. I want every serializer to use the library's real, readable names, with no change to the encoded form, so the code is easier to follow and check.

Right now `BuffStackDecayTimer.$serializer` implements `Os` and builds its descriptor in the static block through `RN`. The builder is given the serial name "life.mabimobi.nemain.data.BuffStackDecayTimer", `INSTANCE` and a count of 5, and then `m(name, flag)` is called once per field. That matches the shape of kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement(name, isOptional)`. The fix is to import those two from `kotlinx.serialization.internal` in place of the unnamed ones, implement `GeneratedSerializer`, and call `addElement` in place of `m`.

I keep everything that affects the wire format exactly as it is: the serial name, the element count of 5, the order decayRate, activationSignalSheetId, signalDurationSecs, signalReducedDurationSecs, reductionToggleId, and the optional flags, where only activationSignalSheetId is false. The existing comment already warns that names, count and order fix the indices. A shim that aliases `Os` to the real type would leave the confusing names in place, so I change the references directly. The same rename has to happen in every other serializer, for example TimerOrderEntry, BuffTier, BuffStateVariant, BuffStatEntry and RustCombatSnapshot, and the other classes with `$serializer`s still need a look. After that I need to check whether anything still depends on `Os` or `RN`. A round-trip test should show that encoding and decoding produce the same JSON as before, including when optional fields are missing and when the required activationSignalSheetId is absent, which should still fail.